The terms-and-conditions text in the age consent bottom sheet does nothing when tapped because its click handler is empty. Tapping it should open the terms, the same way other quick-delivery controls route their taps, so users can read what they are consenting to.

In AgeConsentBottomSheet, binding.tvTermsCondition gets a click listener with an empty body, so the tap is swallowed. The rest of the sheet's setup still works: the dismiss path, and the manual trackScreenVisit call that depends on getScreenVisitTrackMode returning MANUAL. Elsewhere in the module, taps are being moved onto MultiTypeClickListener, which takes the host and an integer kind. The feed's address bar uses kind 10, and the PDP gallery's cross button uses 12. So I'll do the same here instead of writing an inline lambda that builds an intent or deeplink inside the fragment. That keeps the routing of click kinds in one shared place.

I'll pass the fragment itself and kind 14. I still need to check that 14 is handled inside MultiTypeClickListener and that it resolves to the terms page. It probably goes through an action that ActionManager opens in the in-app web page. A test should tap tvTermsCondition and check that the terms open without dismissing the sheet.